On picture-gallery news pages, a reader can open the comment box and tap the album button, but the photo they pick never gets attached. No preview appears and the comment goes out without the image. Article pages are meant to support the same flow, plus taking a photo with the camera and posting anonymously. None of this is covered by the automated job tests for commenting. I want gallery comments to accept an album photo the way article comments do. I also want both paths checked end to end against the stub server, so neither quietly breaks again.

Today the comment tests in this class cover complaints and reports but not job 19, posting a comment that carries a photo. On the gallery screen, NewsAtlasActivity already has the pieces. It owns an mCommentDialog that can take a photo through photoUri, and its submit path calls mPresenter.addComment with the text, the photo and the anonymity flag. The activity extends BaseImagePreviewActivity. That base probably handles the picker result and hands the chosen URIs to an accpetLocalPics hook. The gallery screen never overrides that hook, so the picked image is dropped before the dialog ever sees it. That matches the symptom: nothing shows in the photo area and the comment posts bare.

The fix is to override accpetLocalPics in NewsAtlasActivity and pass the first URI to mCommentDialog.photoUri. I could instead catch the activity result directly in the gallery activity. But the base class already decodes the picker result into URIs, and the article detail screen probably relies on the same hook. Reusing it keeps both screens on one path. The dialog only takes a single photo, so I forward the first element of the list. This reads obtainResult[0] unguarded. Whether the base ever calls the hook with an empty list still needs a look.

Most of the work is in the tests. The article test logs in and grants CAMERA and WRITE_EXTERNAL_STORAGE. It opens the detail page and checks the comment count reads "1". A small commentDialog helper taps the write button and asserts the dialog is showing. It then types only spaces and asserts tv_send is not clickable, so blank text can't be sent. Tapping iv_camera must start an ACTION_IMAGE_CAPTURE intent. Robolectric won't run a camera, so the test plays its part. It reads the EXTRA_OUTPUT URI and writes a generated PNG to a file with that URI's last path segment under Config.PICSAVEPATH in external storage. Then it returns RESULT_OK.

After that, send must become clickable, since a photo alone is enough to post. The test then sets real text, ticks cb_anonymity and sends. It waits for the adapter's comment_list to grow to 2 and checks several things on the new first entry. Its content should match the text and its nickname should be "Anonymous". The bytes fetched from its first image URL should equal the PNG, which proves the file was actually uploaded. The count should read "2" and the dialog should be dismissed.

The gallery test opens NewsAtlasActivity for news "1016" with type 4 and waits for the count to read "0". It reuses the same blank-text check, then taps iv_album and expects ACTION_GET_CONTENT. It writes a PNG into the cache directory and returns it as a file URI. This is the path that needs the new override. The test asserts llt_photo is shown, sends with only blank text, and waits for the count to reach "1". Only READ_EXTERNAL_STORAGE is granted here, which also confirms the album path doesn't ask for camera rights.

To keep the tests readable I add small helpers. png builds an image with ImageIO and sets one red pixel. logIn goes through LoginActivity. Both tests lean on the stub server accepting multipart comments and serving the stored image back. If the server doesn't do that yet, it has to be updated alongside these tests.